The method that looks up the saved lesson playback time is called findCourseId, and its parameter is called eventId or lTitle. The name suggests it returns a course ID. It should be named for what it does and take a video ID, so callers like the lesson loader read correctly.

In LessonLoadListener, the click handler calls interactor.config.findCourseId(str). It subscribes through i and f with the interactor's and presenter's schedulers, and sends the result to LessonTimeConsumer with the same query. The repository method returns a Long read from local SessionEntity storage via LoadEventIdCallable, and it emits 0 when nothing matches. It is a lesson time, not a course ID. The parameter names eventId and lTitle are also misleading, since the query identifies a video. Wrong names like these invite misuse elsewhere.

I am keeping behaviour identical and only renaming. The method becomes getLessonTime(String videoId) in the CourseApi interface and in CourseRepository, and I update the repository's class comment and this listener's comment. LoadEventIdCallable keeps its name for now, though it probably deserves a look too. Other callers of the old name probably exist and must be found so everything compiles. A test should check that an unknown videoId still yields 0 and that the result reaches LessonTimeConsumer unchanged.